Listing downloaded files should never delete anything. Today, when a file under the main folder has the same name and size as one already found in the downloads, the duplicate is removed from disk, not just hidden from the list. Users lose files simply by opening the listing.

Some other file-utility bugs also need fixing:
- Timestamps show 12-hour clock times with no AM/PM, so afternoon times look like morning.
- Scanning several folders, or nested subfolders, returns only some of the files.
- A missing media cursor can crash the app or leave a loading request hanging forever.

In fileFilterByLoaded, the main files are compared with the loaded ones by name and length. On a match, the code drops the entry from filesList and also calls delete() on it. The comment says to delete the main file when it duplicates a download, but the delete call destroys a real user file. The fix is to keep only the removal from the list and reword the comment to match. A test should create two identical files in different subfolders under a "loaded" root. It should assert that the filter returns one entry and that the file still exists on disk.

While I'm in this file, I'm fixing several related faults.

getStrTime uses "hh" in its fallback pattern. That gives a 12-hour clock with no marker, so I'm switching it to "HH". The pattern comes from LanguageUtil under id "207521", so the translated strings probably need the same fix. I'll check them.

The multi-folder scan assigns fileInfos on each pass, so only the last existing folder survives. It should add each folder's results to fileInfos instead. FilesInfo has a similar fault: it recurses into subdirectories but discards what the recursive call returns. Adding those results is the direct fix, and it needs no second traversal method.

In two media queries, cursor.close() runs outside the block that uses the cursor. The cursor can probably be null there, so I'm guarding the close. In the asynchronous query, emitter.onSuccess is only called inside the branch that handles a usable mCursor. When that branch is skipped, the single never emits and the caller waits forever. Emitting the empty list in an else branch settles it, so callers get an empty result rather than a hang.

None of these changes alter method signatures. Callers should be unaffected, apart from receiving more complete lists.